The tab fragment sets view visibility and icon tint colors with bare integers, such as 8, 0 and -16777216. The code works, but readers must decode these values, and one comment exists only to explain that 8 means hidden and 0 means visible. Replace these literals with the named platform constants so that the intent is obvious and later edits don't slip in a wrong number. This belongs to a wider tidy-up of magic values and needless casts across the codebase. Runtime behavior must stay exactly the same.

In this fragment, visibility changes pass raw ints. The tab bar divider gets setVisibility(8) when showDivider is false and setVisibility(0) otherwise. The bottom color strip and the fallback top color strip are set to 0. The badge's displayLogic picks between 8 and 0 based on the show flag and Prefs.hasUnreadNotifications(). Icon tinting uses -16777216 twice: once as a solid tint when useLinkIcon is set, and once as the non-activated entry in the state-list tint paired with indicatorColor. All of these are correct. -16777216 is 0xFF000000, which is opaque black, but nothing in the code says so.

The problem is readability, not a bug. A comment above the tab bar background block exists only to say "8 is GONE and 0 is VISIBLE", which shows the literals already confuse readers. I plan to use View.GONE and View.VISIBLE, and to use Color.BLACK from android.graphics.Color, which needs a new import. Once the constants speak for themselves, that clause of the comment can go. The first sentence of the comment, about a color being applied only when one is configured, stays.

I could have added my own local constants or a helper like setVisible(view, boolean). The platform constants are the standard choice, though, and a helper would change the shape of the code, such as the ternary in the badge logic, for no real gain. A straight substitution keeps every branch and condition as it is, including the nested conditional for displayLogic. There is nothing to decide about edge cases. The constants are compile-time values equal to the old literals, so the divider height assignment, the normalIconColor != 0 check, and the state arrays built from android.R.attr.state_activated behave the same. The 0 in normalIconColor != 0 and in selectedIconResId == 0 is a real "unset" value, not a visibility flag, so it stays a literal.

Other files get the same cleanup. A few Gson call sites wrap results in Primitives.wrap(...).cast(...) when the typed fromJson overload already returns the right type. One adapter has a redundant cast on delegate.fromJsonTree. One constructor has a stray `new Gson()` that does nothing. A remote-control fragment uses -2L and 101 where named CastManager constants probably exist or are being introduced. I'll leave the Gson behavior as it is and only drop the casts and the unused import. The numeric-literal files should be reviewed at the same time so that the named values match the literals exactly.

Tests should pin down that behavior hasn't changed. With showTabBarBg on and showDivider false, the divider is GONE. With showDivider true, the divider is VISIBLE and its height equals dividerHeight. The badge is GONE when show is false, and also GONE when show is true with no unread notifications. It is VISIBLE only when both hold. For an unselected icon with no selected resource and no tab bar background, the tint's non-activated color is opaque black. In the state-list case, the activated state maps to indicatorColor.